In the home left menu fragment, two fields have names that mislead anyone reading the code. `menuListener` holds the hosting activity, typed as `Refreshable`, and the fragment calls `update()` on it for every menu tap. `menuPresenter` holds the upload presenter that refreshes the user's avatar, and it is also used from the request callback. Both names suggest a menu-specific listener and presenter, which they are not. The fields should be renamed to say what they are, and every use should keep working with exactly the same behaviour.

Today the fragment declares two package-visible fields. `menuListener` is a `Refreshable`, assigned in `onAttach` only when the context implements that interface. `onClick` calls its `update()` every time before it posts `handleMenuClick` with a 260 ms delay. `menuPresenter` is a `DataRefresher` built in setup as `new UploadPresenterImpl(this, this)`. `onResume` calls its `refresh()` when the user is logged in. The request callback class reaches into the fragment and calls `fragment.menuPresenter.refresh(fragment.getActivity(), objectKey)` after an upload key comes back. In practice the first field is the drawer's host activity and the second is the avatar uploader. I'll name them `drawerHost` and `avatarUploader`.

I'm doing a rename only, not a restructure. It would be tempting to also fix the null risk in `onClick` when the host isn't `Refreshable`. It would also be tempting to change the field types to the concrete presenter. Both are behaviour changes and belong elsewhere. The comments that name the old field, one in `onAttach` and one in `handleMenuClick`, still describe real behaviour, so I'll update only the name inside them. That includes the note that `drawerHost` stays null and that `onClick` would then throw.

Because the fields are package-visible and used from another class, the request callback must change in the same step to `fragment.avatarUploader.refresh(...)`, or it won't compile. I should search the project for any other reference to the old names, including reflection or string-based lookups, and check the callback's package access still works. A small unrelated cleanup goes along with this: `ViewHolderCache.setText2` becomes `setText`. Its callers need updating too, and I should check that no existing `setText(int, CharSequence)` overload clashes.

There is no new behaviour to test. A build that compiles is the main check. A light test could confirm that a menu click calls `update()` on the attached host. It could also confirm that `onResume` while logged in calls `refresh()` on the upload presenter, so the renamed fields stay wired the same way.